The ASR controller's diagnostic log is unreliable in three ways. The device-info line written at init can go missing from the log. Calling destroy before the controller is initialized leaves queued UI-handler work that may still run afterwards. A failed log write can leave the log file open. The log should reliably include device info, an early destroy should leave nothing pending, and log writes should never leak the file handle.

In initAsr, the device line (Build.MODEL, PRODUCT, BRAND, VERSION.RELEASE) is written to AsrController.log before deleteDirtyFiles() runs. That cleanup probably removes stale files in the log directory, possibly this log itself, so the device line can be lost while later lines survive. I still need to check exactly what deleteDirtyFiles removes. Either way, writing the device line after the cleanup keeps it in the log and puts it right before the "initAsr sid:" line. In destroy(), the early return for mInitFlag == UNINIT skips all teardown. Any callbacks already posted to mUIHandler can then fire after the caller thinks the controller is gone. Clearing them with removeCallbacksAndMessages(null) before returning is cheap and harmless. I keep the early return so no other teardown runs on an uninitialized controller.

In saveLog, if writeUtf8 throws, sink.close() is never reached. The outer catch only prints the error and the sink stays open. Putting close() in a finally block fixes this, and the catch still reports any failure. A test should check that the device line is present after init, that no handler message runs after destroy on an uninitialized controller, and that a write failure still closes the sink.